The profile screen has two bugs. If the user denies storage permission, the permission prompt comes straight back each time, so the user is stuck in a loop. Saving a profile without ever picking an image crashes the screen. A denial should leave the picker closed and tell the user briefly why the image can't be changed. Saving with no image should still work and store no picture.

Right now onRequestPermissionsResult for request code 100 reads grantResults[0] and grantResults[1] without checking the array length. If both aren't granted, it calls requestStoragePermissions again. A denial therefore brings the dialog straight back, and any further denial does the same, so it never stops. An interrupted request can also return an empty grantResults array, and indexing into it throws. I'll require at least two results before checking both grants. Any other outcome shows a short Toast explaining that storage permission is needed to change the profile image. I won't re-request, because that just brings the loop back.

In the save path, profileImage falls back to profileImageUri.toString() when profileImageUrl is null. A user who never picked an image has a null profileImageUri, so this throws. I'll check profileImageUri for null as well and store null in that case. Whatever consumes profileImage later probably needs a look to confirm it accepts null. Tests should cover four things: denial shows the message and doesn't prompt again, an empty grantResults array doesn't crash, granting both permissions opens the picker, and saving with a username but no image goes through.